A REST resource whose no-argument constructor looks up a service that another bundle registers later cannot be published under /ws. Instantiating it at registration time throws, so the endpoint never comes up. Such resources should still publish, and should be instantiated once the service exists.

Right now the Launcher loop builds each JAX-RS bean by setting the bus, the address "/" + address, and the resource class. It then wraps c.getDeclaredConstructor().newInstance() in a SingletonResourceProvider. Some resource constructors look up a service in the bundle's own registry, and that service is registered only later in startup. For those classes the constructor throws, the exception leaves the loop body, and bean.create() never runs. The endpoint is missing, and the "REST /ws/{} -> {}" log line is probably never printed for it.

I still want a single shared instance wherever construction succeeds, so the singleton provider stays the default. I'll catch Throwable around construction, since reflection wraps the constructor's failure in InvocationTargetException and the cause may be an Error. On failure I'll fall back to CXF's PerRequestResourceProvider, which constructs the class on each request, by which time the service should exist. One trade-off: a class that always fails will now only fail at request time. I also need to confirm that per-request construction cost and per-instance state are acceptable for these resources. A test should publish a resource whose constructor throws and check that it gets a per-request provider and serves once the dependency appears. It should also check that a normal resource still gets a singleton.